The statistics screen is the last of the round screens still written against the old screen toolkit and game-state access. Its base screen, bar rows, labels, colour and font helpers, navigator and round model no longer match what the neighbouring hole-statistics and GPS screens use. Once the old toolkit goes, the screen stops compiling. I want it moved onto the same framework and data store as the other screens. It should look and behave exactly as it does now: same four pages, same key cycling, same colours and layout, and the same per-player headers.

Right now StatsScreen extends BaseScreen and implements ScreenListener and ScreenContent. It builds its pages from BarRow and Label widgets and pulls helpers from UiUtils, Colors and Fonts. It reads hole counts and the round through GameManager and Round, and goes back through Navigator. HoleStatsScreen and HoleStrokeScreen are moving to a different set: MenuCanvas with ActionListener and ScreenHost, PercentBar and TextArea widgets, SelectField, Utils, ScrollList colour constants, Theme fonts, BrandTitleBar, and GolfDataStore returning a ScoreCard. StatsScreen has to follow, or it is the one file still tied to types that are being retired.

The cause is type-level, not behavioural, so I want a mechanical port and no redesign. Every page initialiser keeps its shape. Each one creates its rows below headerLabels[0], adds them to the root group or to a new group from addItem, runs layout, then sets the width to bounds[2] - 4. I could take the chance to fold the four near-identical init*Rows methods into one. But that would mix a refactor into a port and make any layout regression harder to pin down. HoleStatsScreen is keeping its own structure too, so I leave the duplication alone.

Most mappings are one-to-one, but a few need care. The old setTextColor call becomes setColGap on both TextArea and PercentBar. The name is unclear for a colour setter, so I'll confirm it really sets the text colour before relying on it. getGameSettings().getHoleCount() becomes getCount(), which matches what HoleStatsScreen now reads for its own hole count. Inside the update routine, the local holesPlayed comes from roundInfo.holeNumber instead of holeCount. Every percentage on the screen divides by that value. I need to check that holeNumber on the new round model means holes played and not a current hole index. If it doesn't, every bar is wrong while the screen still looks fine. Player names switch from getShortName to getInitials on screens narrower than 176 pixels. The commands come from Utils.createCommandWithType and Utils.getBackCommand, as in HoleStatsScreen.

Edge cases stay as they are. LEFT and RIGHT wrap across the local pageCount of 3 and call onSelectionChanged with a null host; the cast moves from ScreenContent to ScreenHost. DOWN past the last player wraps to 0. UP from 0 goes to getPlayerCount() - 1, which is -1 with no players. The header cell height is 2 when the second saved int is under 208 and 8 otherwise. The title width stays fixed at the bold-font width of "Shot Distribution:" plus 3. The second header label fills the remaining width and must still be sized after the first. headerLabels must still exist before any init*Rows call. The mode command still advances the page the same way RIGHT does.

Beyond this file, ScrollList has to expose the copied colour constants (colorAmberCopy through colorBlackCopy3, colorOffWhite, colorBlack). ScreenNavigator needs back(). ShotList needs addShot and is returned by getRootItem and addItem on MenuCanvas. The controller that opens the stats screen probably matches it by displayable, so I'll check that it still finds it after the base class changes.

A test should first confirm the screen compiles and opens without the old types. Then, with a round of known scores, it should check that each page's segment values and percentages match before and after. The holeNumber divisor is the risky part. It should also cover LEFT from page 0 landing on page 3, RIGHT from 3 returning to 0, and the name-versus-initials switch at 176 pixels of width.